The hive join path cannot reuse the room-join payload model. That model is internal and takes only named fields, so hive code cannot easily produce the join-room result from its own peer list and the local user's stage status. Make the model public and give it a simple form built from those two values.

Today WebSocketJoinRoomModel is an internal data class. It is filled only by deserialization or by its full primary constructor. Every field has a default: not waitlisted, empty peer lists, null start and pin, off stage. The hive join already has a list of WebSocketMeetingPeerUser and the self WebSocketStageStatus, and it wants to hand back the same model the socket path produces. It probably lives outside the module's internal scope, so the visibility has to go from internal to public. I add a secondary constructor taking participants and selfStageStatus, which delegates to the primary one with peers and stageStatus and leaves everything else at its defaults.

I keep the primary constructor and @Serializable unchanged, so the JOIN_ROOM parser still decodes the same way. I prefer a constructor over a factory function because WebSocketMeetingPeerUser takes the same approach for its hive shape. A test should check that the secondary constructor gives empty waitlisted peers, waitlisted false, null startedAt and pinnedPeerId, and the stage status passed in.